The Facebook login path no longer lines up with the rest of the auth code. It reads the age-restriction settings through an accessor with an unclear, numbered name, and it builds its SocialToken with an argument list that does not match the current constructor. Facebook login needs to compile and behave exactly as it does today: the same requested fields and the same under-age result.

Right now FacebookProfileLoader checks `AppFeatures.INSTANCE.getAgeRestrictionParams2().isFacebookAgeRestriction()` in two places. The first decides whether `Fields.AGE_RANGE` is added to the "id,name,email" field list. The second is in parseProfile, where it gates the `underAge` computation. The comments there say the same flag drives both places, so both calls have to move to `getAgeRestrictionParams()` together. If only one moves, the loader could ask for age_range without reading it, or read it without asking for it. The related code is moving the same way: FacebookLogin uses `getAgeRestrictionParams()` when it decides whether to ask for `user_age_range`, and BaseSocialLoginInteractor uses it for its `isEnabled()` check. Renaming the accessor is better than adding a shim that keeps the numbered name alive.

The SocialToken constructor is now called with two more values between the access token string and `underAge`. Facebook has nothing to put there, so I pass null for both. I have not confirmed what those two parameters mean, so I still need to check that null is accepted for them. `underAge` must stay in the position the constructor expects, because the interactor reads `isTooYoung()` from the token. The age rules themselves stay as they are. A test should check that {"min":13,"max":17} gives under age, while {"min":21} and a missing age_range do not. It should also check that with the flag off, the field list is exactly "id,name,email".